The shared status view (loading, network error, empty and content states) and the category filter menu are called through a mix of names. The same empty-with-retry state is reached as `showEmpty` in one screen and `showEmptyWithRetry` in another, and names like `showSuccess` or `showMenu` don't say what they actually do. The category page, rank page, top fans, follow and contest screens should all use one consistent, descriptive set of calls on these views. Each screen must behave exactly as it does today, so the names can be trusted without opening each view's code.

In the category page fragment, the filter menu and the status view are driven by a handful of calls. After loading attributes, `setFilterData` receives the populars, status and chapter options, and the popular label is read straight from `getSelectFilterBean()`. The popular and option headers toggle the menu by checking whether it is `GONE`. If it is, they make it visible and call `showMenu(1)` or `showMenu(2)`. Otherwise they call `hideMenu()` and reset the indicators. The status view switches between `showPageLoading`, `showNetError`, `showEmpty(tip, retry)` and `showSuccess`, and the recycler's visibility is flipped next to each call.

The problem is naming, not behaviour. Across the fragments the empty-with-retry state has two names, `showEmpty` and `showEmptyWithRetry`. `showEmpty` is also overloaded for drawable-based variants in the follow and contest screens. `showSuccess` really just hides the status overlay, and `showMenu(n)` is always called after the fragment has already set the menu visible, so what it does in practice is pick the tab. I want names that match those roles. That means `showLoadingContent`, `showNetworkStatus`, `showEmptyState` for the text-plus-retry case, `hideStatus`, `setMenuType`, `hide` and `bindFilters`. I'm doing this as a straight rename at every call site. The alternative is to keep the old names as deprecated aliases, but then both vocabularies would survive and the inconsistency would stay.

Several things have to hold across the rename. The toggles depend on `getVisibility() == View.GONE`, so `hide()` must still leave the menu `GONE`, not `INVISIBLE`. If it didn't, the next tap would hide the menu again instead of opening it. `setMenuType` must only switch the tab. Visibility stays the fragment's job, because the popular and option handlers set `VISIBLE` right before it. The comment above the label read says the filter-binding call must leave a non-null selection, because the label dereferences `getSelectFilterBean()` right away. `bindFilters` has to keep that guarantee. `hideStatus` must hide the overlay only and must not also change recycler visibility, since the category and rank page callers set that themselves.

The other screens move to the same names. The rank page's left and right panes use `showNetworkStatus`, `showEmptyState` and `hideStatus`. Top fans does too, with an empty retry string. Its header binding becomes `bindTopFans`. The follow fragment's drawable-plus-background empty state becomes `showStatusWithBackground`. The contest fragment's image variant becomes `showStatusWithImage`. That one now takes a non-null drawable, so the Kotlin call asserts non-null on `ContextCompat.getDrawable`. The contest view model's live data accessors become the properties `finishState`, `firstLoadState` and `refreshState`. I still need to look at the status view and filter menu classes themselves, and at any callers I haven't touched, so nothing still refers to the removed names.

One edge case is `showEmptyState` called with an empty retry string, as top fans does. It probably has to keep hiding the retry button in that case, the way the old `showEmpty` did. That still needs a check in the view.

A test should pin down a few things. Tapping the popular header on a `GONE` menu opens tab 1, and tapping it again leaves the menu `GONE`. The option header does the same with tab 2. Right after filters are bound, the popular label shows a non-null name. `showContent` hides the status overlay and shows the recycler. The empty, network-error and loading paths show the matching overlay and hide the list.